In the stock-alert list controller, the local boolean that tracks whether a stock still needs a new entry is named with an "n" prefix. That prefix usually marks an integer in this codebase, so a reader misreads what it holds. It should be named like a boolean, consistent with the other alert and Level-2 code being tidied the same way, without any change in behaviour.

In the loop over result rows, each row starts with a flag set to true. It is set to false when mGgInfoList already holds an entry with the same code and market, meaning mCode equals szGpdm and mSetCode equals nGpsc. If it is still true afterwards, a new GgInfo is appended. The variable is called nFlag, but elsewhere here the "n" prefix goes with ints, such as nNum and nGpsc, and "sz" goes with strings. So the name suggests a count or a market code. I'll rename it to bFlag in all three places: the declaration, the assignment inside the match, and the test before appending. The same cleanup applies to the checks in CheckSaveData and the list in UpdateL2Info, so the naming stays consistent across these views.

This is a pure rename of a local variable. It doesn't change the matching rule, the mbSetTX handling, or the entries appended for stocks that have thresholds but no subscription row. I'll grep the method to make sure no fourth use is missed. A regression check only needs to confirm that the merged list comes out the same, with one entry per code and market pair.